DeepLinkHandler takes a navigation controller typed as the unclear `u4.l_2` and calls its cryptic `N` and `Q` methods. Readers cannot tell what navigation happens, and the call sites are fragile. It should work against the standard Jetpack Navigation controller, with the same deep-link behavior as before.

Right now the handler's `navController` parameter is `u4.l_2`. For the in-app webview route it calls `N` with `R.id.nav_baseball_webview` and a bundle holding the URL and an external flag. For anything else it calls `Q(uri)`, and if that throws it falls back to an `ACTION_VIEW` intent. The names only make sense if you already know what they map to. The fix is to type the parameter as `androidx.navigation.NavController` and use its overloads: `navigate(Int, Bundle)` for the webview destination and `navigate(Uri)` for the deep link. I'm keeping the bundle keys and the try/catch fallback as they are.

WebViewNavigator gets the same treatment and builds its arguments with `bundleOf()`, so the callers of both now need to pass a real `NavController`. That still needs a check across the project. A test should confirm that a webview action navigates to `nav_baseball_webview` with the URL key and external flag set. It should also confirm that a URI with no matching destination still ends in the external intent when `navigate(uri)` throws.